CoverGridView reads its horizontal and vertical spacing from styled attributes using bare indices 0 and 1. If the attribute order in the styleable definition ever changes, the spacings silently swap or go wrong. Spacing should be read by attribute name, so layout stays correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.CoverGridView. It then reads the horizontal spacing at index 0 and the vertical spacing at index 1, relying on a comment for the mapping. That mapping only holds while the styleable declares the horizontal spacing first. Nothing enforces it, and a swap would quietly break the spacer header that addHeaders builds from _verticalSpacing. The generated index constants CoverGridView_android_horizontalSpacing and CoverGridView_android_verticalSpacing already name each attribute, so I'll use those, drop the comment that is no longer needed, and rename the vague local `a` to `attributes`. Both reads keep a default of 0. The call order stays the same: spacing is read before addHeaders, and recycle comes after it.

A hard-coded resource number is also being swapped for its R constant in HtmlLibraryFragment, in the same spirit. A test should check that a layout setting distinct horizontal and vertical spacings ends up with each value in the right field. It should also check that the vertical one reaches the spacer header.